The soul item tests in ItemTest do not check that a soul becomes unstable once its overuse timer reaches 100. The existing test only confirms that the timer counts up after use. We want a test that pins down this threshold, so a regression in the instability logic gets caught. We also want one existing null check in the neighbouring test to read more clearly.

The overuse test in ItemTest uses the soul and checks the chat message. It then ticks three times and asserts that "overuseTimer" in the stack's tag is 2. It stops there, so nothing confirms what happens once the timer reaches the instability point. The next test starts from a timer that is already high. It covers the unstable model, health loss, and nausea appearing at 110 and above, but the moment the stack first picks up its "wasUnstable" flag goes untested. I want to extend the first test instead of writing a new one, because the setup (player, stack, use()) is already in place. After the existing checks I call use() again, write 100 directly into "overuseTimer", tick once, and assert that the tag's "wasUnstable" boolean is true, with a message saying it comes from 100.

Setting the value directly keeps the test fast and avoids ticking a hundred times. It relies on the tick reading the stored timer and not some cached state, which is worth confirming in the item code. One point needs care: the tick may raise the timer before the check runs, so this proves instability from 100 but not the exact comparison used. While I'm here, I'm replacing the assertEquals(null, …) nausea check with assertNull. That needs the static import added.